The result screen, class vxkqgf2, reads its layout, view ids, drawable and strings from a resources holder, svkf3, imported from the com.alipay.sdk.app package. It does not use the application's own generated resource class. It also imports NotNull and StringDecoder from packages that don't fit the project's current layout. Its content-creation hook marks the same Bundle parameter both @Nullable and @NotNull. The screen should resolve every resource against the app's own resources, use the project's current annotation and decoder packages, and carry one clear nullability for savedInstanceState, so it builds alongside the sibling screens moving the same way.

Right now every resource lookup in vxkqgf2 goes through svkf3: ඨ() returns svkf3.layout.pub_identify_4_activity_audit_result, and Ѫ() binds eight views by svkf3.id. The "no result" branch sets pub_identify_4_defalut_img and the pub_identify_unknown and pub_identify_empty_similarity_content strings from the same holder. The names svkf3 and rqwvsaasi7 are unclear to me. What matters is that the ids all come from a class outside the app package. The app's generated class is com.newscan.cljishuyi.R, and the other screens in this group (ScanActivity, GradienterFragment, dexcyw9) are switching from svkf3 or AppResources to that same R. So the fix is to follow them and point every layout, id, drawable and string reference at R.

I could keep svkf3 and fix it up instead, but that leaves a second source of resource ids that can drift from what the build generates, and then findViewById may return null or the wrong view. Using R directly gives one source. The resource names themselves stay the same, so this only changes where each name is looked up.

The other imports need the same treatment. annotations.NotNull becomes androidx.annotation.NonNull, and strings.StringDecoder becomes app.data.StringDecoder, matching ScanActivity and dexcyw9. GradienterFragment uses a different decoder class, so I shouldn't assume one decoder across files; this file just follows app.data. For ύ(Bundle), the parameter carries both @Nullable and @NotNull, which contradict each other. savedInstanceState can legitimately be null, so I keep @Nullable and drop the other. With that gone, the NonNull import may be unused here, and I should check whether anything else in the file needs it. The unchanged rqwvsaasi7 base and its hooks, ඨ and ύ, stay as they are.

To verify, the module has to compile with svkf3 no longer referenced from this file. Opening the screen should inflate the audit-result layout and give a non-null view for each of the eight ids in Ѫ(). When there is no match, the else branch should show the no-result view, the default image, and the unknown and empty-similarity strings from the app's resources. Any remaining references to svkf3 or the old annotation and decoder packages elsewhere in the project still need a look.